The result-screen tests cover correction, recognition, translation and table scanning, but nothing covers the object-counting flow. The gap that matters: a user scans a picture of round objects, opens the count editor, sees the number of objects found and the unit, and confirms. Nothing checks that the count is right, that it is saved to the scanned file's result so it survives, or that confirming opens the count detail screen and closes the editor. Add a test that covers this end to end, so a regression in counting or saving shows up.

The test class already has helpers for these flows: a VIP login, scanned() to create a document from a synthetic picture with a per-file tweak, open() to start an activity, v() to find a view by id, waitFor, and click. The table test checks the exported xlsx and then the Excel tab and its share label, and I'll write the count test in the same style. I need to import ScanCountEditActivity and ScanCountDetailActivity next to the other detail activities.

For input I draw five filled circles in a row on a 500 by 300 picture, 70 pixels wide, spaced 95 apart. They are well separated, so a working detector should find exactly five. I set countCatId to 201 in the scanned() tweak to pick a counting category, and the unit label should then read "个". Counting probably runs in the background, so I wait until scan_count_edit_show_number stops showing "0" before asserting "5". Asserting "5" directly after a wait keyed to "not 0" also catches an over-count or under-count, not just "some number appeared".

Persistence matters as much as the display. I wait until the first scan file of the document has a non-null resultInfo. Then I parse it with GsonHelper into ScannerScanCountResult and check that its count is 5. This pins the stored count, not just the on-screen text. Finally, clicking the confirm button should start ScanCountDetailActivity and finish the editor. I wait for a started activity on the app shadow, compare its component class name, and assert editor.isFinishing. One risk to check is whether resultInfo is written before or after the number updates. Waiting on each condition separately avoids depending on that order.